The coroutine classes behind FileViewModel, such as the one that shares an APK, hold their coroutine scope in a field named `p`, and the comments refer to that name. It tells readers nothing. The field needs a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In ShareApkCoroutine, `create` builds a fresh instance from the captured `fileViewModel` and `apkUri` plus the continuation. It then casts the incoming value to CoroutineScope and stores it in the public field `p`. The comment in `create` names `p` too. Renaming the field to `scope` states what it holds. The comment should describe the new instance keeping the scope rather than point at a field name, so it stays correct if names change again. The cast and the copy-per-start behaviour do not change.

The sibling ClearCacheCoroutine2 gets the same treatment: its `p` becomes `scope`, and `$context` becomes `context` in the field, constructor and `getCacheDir` call. Because `p` is public, I still need to search the project for any reads of it, probably in `invokeSuspend` or other callers, and update them. No test needs to pin anything new. Existing share and cache-clear behaviour should just keep passing.